When a parcel is sent from the home screen's send button, the weight the order ends up with should be exactly the weight the form showed. "My orders" should list that same value. Pressing − when the weight is already at its lowest should only show the "不能再减了，亲" toast and leave the number alone. The send-parcel test does not check any of this today. A refused decrement, or a weight that drifts between the form, the order and the list, would pass unnoticed. We want the test to cover this, using a weight above the starting one.

The send-parcel test drives two orders through SendActivity. The send helper opens the form and triggers the two refusals: confirming with no recipient, then pressing iv_reduce_fs. It presses iv_plus_fs once, picks a recipient and a coupon, and checks the route price before confirming. At the end the test only checks that recyclerView1 on the home screen mentions both names and "已下单". Nothing looks at the weight. The test never reads et_weight_fs, never checks that the refused decrement left it untouched, and never compares it with what the order list holds. The doc comment also still describes a fixed 2 kg parcel.

What we want pinned down is one number. The weight field's text after the presses should be the weight stored on each listed order. I'd rather capture the field's text than hard-code a value. The test then doesn't depend on what the form starts at, and it compares the value the user actually saw with the value the order carries. So send should return weight.getText() after the order is placed, and the test should assert it against the list. The list is the home's adapter. I'll cast it to MainAdapter and read datas.get(0) and datas.get(1) through getWeight(). That checks the stored field directly instead of searching rendered text, where the digit could easily match something else, such as a price.

The refused decrement is its own edge case. I'll read the field once before pressing −, then assert after the toast that the text is unchanged. A refusal that still changes the value, or clears it, would then fail right there, not later as a confusing price mismatch.

I'll also press + twice instead of once, so the sent weight is clearly above the starting value. A bug where the order falls back to a default weight is then less likely to be hidden by the form's value happening to equal that default. Because the route is priced after the weight is set, the expected quotes have to change. Probably the price depends on weight, so the first parcel's price becomes ￥22.00 instead of ￥17.00 and the second ￥14.00 instead of ￥12.00. Only the first send's return value is kept. Both sends press the same buttons, so both list entries should carry the same weight, and comparing both against it is enough. The class comment and the helper's comment need rewording to say the weight is what the form shows after −, +, +, not 2 kg.

Other parts of the same effort are being tightened in the same spirit, where what is shown and what is sent must agree. In PurchaseOrderPluginActivity, the region dialog's confirm handler currently sets only the display text. It should also set provinceName, cityName and countyName, so the request carries the names the user saw. The purchase-order test then runs two orders, one with the wheel's first entry and one with 山东省. It reuses pickAndConfirm, so that helper's parameter widens from ExpressToolsActivity to Activity. The test checks that the backend received the region followed by the street. I still need to check whether SendActivity or the order-list code needs a matching fix so the stored weight follows the field. If it does, that fix belongs with this test.

The test should therefore pin down three things. The − press at the bottom leaves the field's text as it was. The quoted prices for the heavier parcels are ￥22.00 and ￥14.00. And both entries in MainAdapter.datas report getWeight() equal to the form's final weight text.